The code is cluttered with redundant casts, such as casting getRefreshableView() results to ListView or ScrollView, or casting inflate and getChildAt results to View. They trigger lint and compiler "redundant cast" warnings and hide real type issues, so they should go without changing behavior.

In LikeBothFragment, pullListView is a PullToRefreshListView, and I'm casting getRefreshableView() to ListView. emptyScrollView.getRefreshableView() likewise gets cast to ScrollView before addView. The refresh widgets are probably generic over their inner view type, so getRefreshableView() should already return the concrete ListView or ScrollView. The OnRefreshListener<ScrollView> in LikeMeFragment supports that. If so, the casts add nothing but noise and warnings. The same pattern shows up in LikeMeFragment, LikeMyLikeFragment, AskLinearLayout's setCheckItem, Fragment_Find_Love_Likes_Me's inflate, and MatchServiceTest's findViewById.

I'm removing only the casts whose target type already matches the declared return type. Downcasts that are really needed stay, such as the findViewById result cast to PullToRefreshListView, because findViewById may return a plain View. Before dropping each cast I still need to check that the generic declaration really pins the type. Nothing at runtime should change, so the existing tests, including MatchServiceTest's order flow, should pass unchanged. A clean compile with no cast errors is the real check.